The non-coach login test runs the services started by app launch in the middle of the login flow, not before it. A real device would finish them before the user types. This makes the test unrealistic and possibly flaky. The test should settle those launch-time services before the user interacts with the login screen.

Right now the test builds HomeActivity from the launch intent and then builds CoachingAccessActivity from the next started activity. Then it clicks login_button and fills in the email and password fields. Any services that launch or screen setup starts are probably left pending until something later in the login runs them. That puts their effects in the middle of the login sequence, which is not what a device does.

I'll call SignIn.runStartedServices() at two points. The first is right after the launcher activity is set up. The second is right after the access screen is set up and before the click. That drains what each step started, so the login runs against a settled state. A single call after both setups might be enough. Draining after each step matches the device order more closely, though, and it also catches services that the access screen's own setup starts. The test's assertions about the login result should stay the same. Now they show the login alone, with no launch-time side effects mixed in.